The comment in the PlayerUploadResponse constructor describes the presence bitmask wrongly. It names bits 1 and 2 and says seen = 5 fails because bit 2 is clear. Please correct it to match what the check actually tests, so readers aren't misled about which fields are required.

The constructor rejects input unless seen & 3 equals 3, and otherwise calls throwMissingFieldException with the serializer's descriptor. A mask of 3 covers bits 0 and 1, which mark uploadUrl and uploadKey. The comment counts from one instead, calling them bits 1 and 2. Its example is also wrong: 5 is binary 101, so bit 2 is set. It fails because bit 1 is clear. Someone trusting the comment could misread which field indices are mandatory, or "fix" the mask to 6.

I'm changing only the wording, to bits 0 and 1, with the example blaming bit 1. The condition and the throw stay as they are, so behaviour is unchanged. Other serializer-backed classes that follow the same pattern probably need the same check of their comments. A test could pin down that seen = 5 throws and seen = 3 constructs.